In the question pager, a question's audio starts playing even when its fragment is only preloaded off screen. Sometimes the "answered data" event is sent with the previous question instead of the newly loaded one. Audio should play only for the question the user is actually looking at. Questions without audio should not trigger playback, and the answered-data event should carry the current question.

In `initData`, the fragment posts "questions_answered_data" with `this.shiTiInfo` before assigning the new `shiTiInfo` to the field. So a visible fragment reports stale or null data on first load. The fix is to post the incoming parameter. Further down, when the question has audio, `playPrepared` is called unconditionally. ViewPager builds neighbouring fragments ahead of time, so hidden pages start their audio too. I'm wrapping that call in `getUserVisibleHint()` rather than stopping playback later, because the existing visibility handler already calls `playPrepared` when the fragment becomes visible. Audio therefore still starts when the user swipes to the page.

That visibility path currently calls `playPrepared` whenever `getShiti()` is non-null, even when the audio URL is empty. That differs from the branch in `initData` that handles a question without audio. I'm adding a `TextUtils.isEmpty` check on `getAudioUrl()` there. Tests should cover three cases. A preloaded, invisible fragment must not play. Becoming visible must start audio only when a URL exists. The posted event must carry the freshly loaded question.